When searching dishes by text, scrolling to the bottom of the results never brings in more dishes. Load-more seems to fetch the first page again instead of the next page. Users should be able to page through long result lists by scrolling.

In the dish search screen, the XRecyclerView loading listener calls yzzDishesListByTextPresenter.requestData(true, 10, hotelCode, keyWord) from both onRefresh and onLoadMore. The comment above says the presenter's page counter decides which page is returned. The first boolean argument is probably what tells the presenter whether to reset that counter. If so, passing true on load-more resets it every time, so the list never moves past the first page. I still need to confirm this in the presenter.

The smallest fix is to pass false from onLoadMore and keep true for onRefresh. That leaves the page size of 10, hotelCode and keyWord as they are. It uses the flag the presenter already has, so there's no need to track page numbers in the activity. I'll reword the comment so it no longer claims the two paths make the same call.

Things to check in the presenter:
- whether a false flag appends results rather than replacing them;
- what happens on the last page;
- whether a new search keyword also resets the counter.

A test should pin down that a refresh requests the first page and each load-more requests the following one.